The hand-written data binding classes in the home module, including the user-favorite item binding, look up their variable and field ids through a `BindingVariables` holder instead of the module's `BR` class. The rest of the data binding machinery uses `BR`. Code that calls `setVariable` with a `BR` id, or fires change events with `BR._all`, can therefore miss these bindings. The favorite-item row may then never receive its presenter or click handler, or never rebind when its LiveData changes. Every hand-written binding should resolve its ids from `BR`, so it behaves like a generated binding.

The favorite-item binding currently compares incoming ids against constants on `BindingVariables`, imported from the module's home package. `setVariable` routes the `presenter` id to `setItem`, which stores `mPresenter`, and routes the `clickHandler` id to `setClickHandler`. Any other id leaves state untouched and returns false. Each of the eight `onChange...` methods marks its own dirty bit (0x1L through 0x80L) only when the field id equals `BindingVariables._all`. Both setters also call `notifyPropertyChanged` with a `BindingVariables` id before requesting a rebind.

The trouble is where those ids come from. The data binding framework allocates variable ids in `BR`, and callers that set variables generically, such as adapters and included layouts, pass `BR` values. Change notifications for a whole LiveData value arrive with `BR._all`. If `BindingVariables` is its own class with its own numbering, which seems likely, the comparisons in `setVariable` and the `onChange` methods probably never match. The outcome is silent: `setVariable` returns false, no dirty bits get set, and the row shows nothing. Whether `BindingVariables` still compiles at all needs a look. Either way, it is the wrong source of truth.

I could keep `BindingVariables` and make its constants mirror `BR`, but that duplicates numbers the framework already owns. The copy would drift the next time a variable is added to a layout. Referencing `BR` directly means each binding agrees with whatever the framework generates. The change is a mechanical swap of the import and every qualified use. The control flow of `setVariable`, the dirty-bit values and the `requestRebind` calls stay exactly as they are.

This class has one odd spot: the `presenter` id goes to `setItem`, not a setter named after the variable, and it notifies `BR.presenter`. I keep that mapping as is and only change the id's source. It does mean `BR` must really contain `presenter` and `clickHandler`, which depends on the layout declaring variables with those names. I will confirm that before relying on it. The same applies to `viewModel` and `fragment` in the other bindings.

The same switch is needed in the other hand-written bindings: the how-it-works, home-invest, top-movers and dashboard classes. A few of them compared against `BindingVariables.any` rather than `_all`. For those, the right target is `BR._all`, so every `onChange` method accepts the same whole-value id. Once no file imports `BindingVariables`, it can probably be deleted. Some of those files also touch their visibility adapter calls, and those call sites need a separate careful look rather than being folded into this rename.

A test should pin down the id contract. Calling `setVariable(BR.presenter, vm)` on the favorite-item binding should return true and leave the item set. `BR.clickHandler` should likewise return true. An unrelated id should return false and change nothing. For the change listeners, a `BR._all` notification on each LiveData should set that field's dirty bit and request a rebind, while any other field id should return false. A similar `setVariable` check for `BR.viewModel` and `BR.fragment` on the other bindings would catch a regression in any of them.